ItemType is referenced from a package called "unnamed", which does not match where the downloader model types live. Every consumer, in both the app and its tests, should import ItemType from the downloader model package alongside Tv2Download, so the build stays consistent and easy to follow.

This test, DownloadsViewModelTest, imports ItemType from unnamed, while Tv2Download and DownloadsValidator come from the dk.tv2.player.downloader packages. The same unnamed import shows up in PlayDownloader, DownloadsViewModel, OfflineContentViewModel and DownloadDetailsViewModelTest, and in two files that are already in dk.tv2.player.downloader.model. Those two files probably only need the import dropped, because ItemType will resolve from their own package. The unnamed package name is unclear, and it does not match how the rest of the downloader model is laid out. I want ItemType to sit in dk.tv2.player.downloader.model. Putting a type alias in unnamed would keep both paths alive, so I would rather change every import directly.

In this test I replace the import with dk.tv2.player.downloader.model.ItemType and place it next to Tv2Download. Its usages should not need any change. The type declaration itself probably has to change package, and I still need to search for any other unnamed references. No new test is needed: the existing Robolectric tests compiling and passing shows the move is complete.